Several list adapters, including NodalOfficerGroupAdapter, carry a single shared expand/collapse flag that every row writes on each arrow tap, yet no tap ever reads it. It is misleading dead state. Remove it so each row's toggle depends only on its own contents.

In NodalOfficerGroupAdapter the arrow's click handler chooses between expanding and collapsing a group without looking at the `expanded` field. The comment on the field says as much: a tap decides by its own row's officer list. Each branch still writes the field. Expanding sets it to false, and collapsing restores the header text and arrow, hides officerList, and sets it to true. Nothing reads it. One boolean for the whole adapter also suggests per-row state it cannot hold, which invites someone to trust it later.

I am deleting the field, its comment and both assignments rather than turning it into per-row state, because the view visibility already holds what each row needs. The same pattern needs the same cleanup in the pack, history, activation, invoice, complaint and service-list adapters. A check should confirm that toggling one row, then another, then the first again, expands and collapses each row independently, just as before.